In equation mode, typing a quadratic such as 2X²−7X+3=0 does not bring up the roots in the live preview. They appear only after "=" is pressed. The preview should show both roots, "= 3" and "= ½", while the equation is still being typed, and they should match what "=" then gives. Half-typed input should still show no error.

The preview path in FragScientific drops a result when `kqThuc.getType() == -1`. It treats that value as its error signal so that half-typed expressions stay quiet. My guess is that an equation's roots result also carries type -1, or something else that check catches. That would make a solved quadratic look like an error, so the preview hides it. The result object already has an `isError` flag. Testing that flag says what is meant. Keeping the type check and adding cases for roots would tie the preview to how results happen to be typed. Half-typed input should still be dropped, as long as the solver sets `isError` for it. I need to check that it does.

The quadratic test currently presses "=" and checks only the final text. I'll change it to type everything except "=". The preview probably runs off the main thread or is delayed, so the test idles the main looper for a second and then waits until the display contains "= 3". It then asserts both roots are shown, "= 3" and the ½ fraction. Finally it presses "=" and checks that the text is the same, so the preview and the committed result cannot drift apart.